The SDK works out a stack's type from its template in several different ways: a `getStackType` helper called both as a plain function and as a member-style call, plus a separate `stackType` in the stack model package. Callers should share one way to derive it so they cannot drift apart.

In `GetMilestoneItemsUseCaseImpl`, the use case takes `stackDetailItem.template` and calls `getStackType(template)`. It compares the result against `StackType.MILESTONE_LIST` before the try block, so a stack of another type fails without any repository call. `BlocksTileView` calls `template.getStackType()` instead. Another view imports `stackType` from `components.stack.model`. That makes two or three entry points for one mapping, and they could disagree if the rules change. I'll expose a single `stackType` property on the template in `features.campaigns` and point every caller at it. A property reads better than a function here because it takes no arguments and has no side effects.

The mapping itself must not change. The milestone check, `BlocksTileView`'s `CHALLENGE` check and the other view should give the same answers as before. The old helpers probably need removing once nothing imports them, and I still need to search for other callers that would stop compiling. A test should pin down two cases: a non-milestone template makes the use case fail without touching `StackRepository`, and a milestone template goes on to the repository.